ControlPanel marks "no stream" with a bare -1 for streamId, and its reset passes a literal 0 as the layout position. Elsewhere the app is moving from magic numbers to shared AGCommon names. The panel's defaults should use those names too, so that the "no stream" and "unknown position" states match the rest of the code.

Right now ControlPanel initialises streamId to -1, and the reset block calls setStreamLayout(-1, 0, 0, 0, 0, 0, 0) under lock. The comment there describes that call as leaving streamId at -1 and turning off full screen. The intent extras read in AGHelper and ListActivity are switching their STREAM_ID defaults to AGCommon.INVALID_STREAM_ID. If the panel keeps a literal of its own, its value could drift from that sentinel without anyone noticing. So I'm using INVALID_STREAM_ID for the field initialiser and for the reset. I'm also passing BOP_STREAM_LAYOUT_POSITION_UNKNOWN as the position, since a plain 0 doesn't show whether it means "unknown" or a real slot.

The rect values stay 0 because they are coordinates, not sentinels. The comment gets rewritten so it stops naming -1. One thing still needs a look: whether BOP_STREAM_LAYOUT_POSITION_UNKNOWN actually equals 0. If it doesn't, the reset position changes, and any logic in setStreamLayout that branches on position changes with it. A test should reset a panel and then check that streamId equals INVALID_STREAM_ID, the position equals the unknown constant, and full screen is off.